When a successful automatic upload leaves records waiting, the remainder should go out on the very next pass. Today, a leftover smaller than a full batch is held until the flush interval passes. A backlog should drain fully without pauses, and small queues should still wait for the normal cadence.

After a successful batch, the upload pass calls kick() when records.size exceeds batch.size, so that a backlog drains right away. The kicked pass then checks the gate again: force, a full maxRecords count, or flushMs elapsed since lastBatchAt. That timestamp is probably refreshed by the batch that just went out. So if the remainder is below maxRecords, the gate holds it, and the kick does nothing until the cadence catches up. I want the pass to remember that a drain is in progress and let the next automatic pass through. A field, draining, is checked next to force in the gate. I keep it in the field rather than passing force into kick(), because kick() just schedules an ordinary pass.

After each success I set draining from what is left over. The remainder is counted only over items whose record is non-null. Entries without one probably never get packed into a batch, and counting them could keep the flag set and kick forever. Once the backlog fits into one batch, the flag clears and small queues wait for flushMs again. A test should queue more than maxRecords but fewer than twice that, with flushMs long. It should check that the remainder goes out on the kicked pass, and that a later small queue is held.